The finishing-position component creator calls the shared view-data builders with argument names that no longer match their parameters. This covers the header text, the bet box creator, the grid row and the grid display. The code needs to compile and build the same finishing-position grid again, using the parameter names the other market creators now share.

Today the creator passes color to asTextGroupViewData. It passes market, event, odds, an unnamed null and context to betBoxItemCreator.create, and cells to GridDisplayRow. GridBetDisplayViewData gets cardId, headerList and rowList. The related creators (half-time/full-time, selection box, boxed table, milestones) are all being moved onto one vocabulary. That vocabulary is textColor, marketData, eventData, topDisplay, bottomDisplay and betAnalyticContext for bet boxes, selections for grid rows, and id, headers and rows for the grid display. This file has to follow, or the calls probably stop resolving.

I rename only, and keep every value and the argument order exactly as they are. I also name the positional null as bottomDisplay. That makes it clear the odds belong in topDisplay and nothing goes in the bottom slot, the same arrangement milestones uses. The GridDisplayRow null, 0.5 and 4, and isExpanded, can stay positional because their order is unchanged. A test should check that each header is P3 and #FFFFFF, that a selection lands on its matching market with odds on top and no bottom display, and that a missing selection gives a placeholder. It should also check that the grid carries contentId, the headers and the rows.